In the common screen filter activity, rotating the device or any other configuration change throws away the choices the user has made since opening it. The filter snaps back to the selections that were passed in when the screen was launched. Selections made during the session should survive a configuration change, while a fresh launch should still start from the passed-in selections.

Right now handleIntent builds the fragments and adapter from the ViewModel, then always applies queryResult through setSelectedMap and queryListResult through setSelectedListMap. Both come from the launching intent. On a configuration change, onCreate runs again. handleIntent re-reads the same intent and re-applies those original maps. The ViewModel probably survives and already holds the user's newer selections, so overwriting it with the intent data is the bug.

I'll set a restoredState flag in onCreate, before handleIntent and initView, based on whether lastNonConfigurationInstance is non-null, and skip both setters when it is true. That field is non-null only on a configuration-change recreation, which is also the only case where the ViewModel is kept. Process death gives null, so there the intent selections still apply, which makes sense because the ViewModel is gone too. I should check that nothing else in the activity relies on those setters running every time. A test should rotate after changing a selection and assert that the selection remains, and it should assert that a fresh launch still applies the intent maps.